The screen for picking and saving a section of a song calls its libraries through short, unclear method and type names, such as `K()`, `rangeSeekbar.R`/`Q`, `adView.b`/`c`/`d`, and types under `u2` and `r2`. These do not match the documented APIs of AppCompat, the range seekbar widget or Google Mobile Ads. The screen is hard to read, hard to maintain, and probably will not build against the published libraries. It should use the libraries' public, documented calls and behave exactly as before: same title, action bar colour, seekbar range and listener, and banner ad lifecycle.

Right now `SelectSectionActivity` styles the action bar with `K().q(...)` and sets the title with `K().t(songName)`. It bounds the seekbar with `rangeSeekbar.R(0)` and `rangeSeekbar.Q(duration)`, and listens through an `r2.a_2` whose single method `a(Number, Number)` updates the start and end labels and `selectionStart`. On the ad side, `onPause` calls `adView.c()` and `onResume` calls `adView.d()`. `getAdSize` returns a `u2.h_2` built by `h_2.a(this, adWidth)`. `loadBannerAd` builds a `u2.g_2` through `new u2.g_2.a_2().b(AdMobAdapter.class, extras).g()` and hands it to `adView.b`.

Why these names look like this is unclear. The problem is that their meaning can only be read from context, and they are probably not what the published libraries expose. The context settles each one. `K()` sits where the support action bar belongs, so `q` takes a drawable and sets the background, and `t` takes the song name and sets the title. `R` and `Q` are the seekbar's minimum and maximum. The listener is the seekbar's range-change listener, and `a` is its `valueChanged`. `c` and `d`, bracketing the super calls in pause and resume, are the AdView's `pause` and `resume`. `h_2` is `AdSize`. The `u2.g_2` chain is an `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, and `adView.b` is `loadAd`.

I want to call the documented names directly instead of adding wrapper methods that keep the short names alive, because wrappers would hide the same confusion one level down. The home page, the trim list and the player activity get the same treatment, so the project ends up with one vocabulary. For the banner size I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The size is computed from the current display width and used for an anchored bottom banner, so the orientation-aware anchored variant fits better than a fixed portrait or landscape one. The collapsible "bottom" extra stays in the same bundle.

Behaviour must not drift. `getSupportActionBar()` can be null. The background call stays inside its empty try/catch, but the title call was never guarded and stays that way, so the nullability is the same as before. The listener still casts `minValue` and `maxValue` to `long`, so it depends on the seekbar delivering longs, exactly as now. The `adView != null` checks around pause and resume stay. Neither the comment noting that `fileLength` is 0 for a missing path nor the truncating pixel-to-dp width computation changes.

Imports need updating. I drop `u2.h_2` and add `OnRangeSeekbarChangeListener`, `AdRequest` and `AdSize`. The fully qualified `u2.g_2` and `r2.a_2` references disappear along with their call sites. I still need to search the rest of the project for leftover `u2.`, `g3.`, `k3.` or `r2.` references, and for `K()`-style action bar calls in files I am not touching here, so the build does not break elsewhere.

A test should pin down that the activity builds against the published libraries. On launch, the action bar title should equal the song name and the seekbar range should run from 0 to the duration. Moving the thumbs should update the start and end labels and `selectionStart`. A mocked `AdView` should receive `pause` in `onPause` and `resume` in `onResume` when present. The banner request should carry the "collapsible" extra set to "bottom", and the ad width in dp should come out as the display width divided by density, truncated.